ObservableAll is typed against the project's own predicate and observer interfaces (ElementPredicate, Observer2), not the RxJava ones. Callers holding an RxJava Predicate or a standard Observer cannot use it without adapters. It should accept RxJava's Predicate and deliver its Boolean result to a standard RxJava Observer, matching the other operators being moved onto RxJava types, with no change in emission behaviour.

Today the operator's predicate field and both constructors take ElementPredicate<? super T>. subscribeActual and AllObserver's downstream use Observer2<? super Boolean>. The only import is DisposableHelper, so ObservableSource, Disposable and the rest presumably resolve from the same package. Because of this the operator cannot slot into an ordinary RxJava chain. I plan to switch the field and constructor types to io.reactivex.functions.Predicate and the downstream to io.reactivex.Observer. I will import ObservableSource, Observer, Disposable, Exceptions and RxJavaPlugins explicitly so they bind to RxJava and not to any local look-alike. Observer2 is being made to extend io.reactivex.Observer, so AllObserver can keep implementing Observer2<T> and still be passed to source.subscribe. That keeps the change small without moving every observer off Observer2 in one go. SingleFilter and SingleFilter2 get the same kind of retyping, so ObservableAll should follow that pattern.

The onNext and onError bodies probably need a look. Predicate.test declares that it throws Exception, unlike the old interface, so any call site that relied on it not throwing has to catch it. That means calling Exceptions.throwIfFatal, disposing upstream and routing the error downstream. Errors that arrive after done should go to RxJavaPlugins.onError. Tests should pin the emitted Boolean for matching and non-matching inputs and check that upstream is disposed once a result is decided. A throwing predicate should reach onError exactly once, and a late error should go to the plugin hook.